The video comment list has several faults. Expanding replies under a second comment shows a page that follows on from the first comment's replies, not that comment's own first page. When the screen is recreated, for example by a rotation, the comment list and any open comment input do not come back properly. The input is kept alive after its screen is gone and carries that screen's state into the next one. Opening comments from a play card is also never recorded in the play event. Replies should page per comment, the list and input should survive a rotation, and the "comments viewed" flag should be reported.

Today CommentDialog's videoBean is a lateinit that only show assigns, before the dialog is added. A dialog that the fragment manager rebuilds after a rotation never passes through show, so the first load reads an uninitialised property. loadMoreReplies takes its cursor from presenter.replyExtraData, which is one object for the whole list. After I page the first comment's replies, the cursor sits past that comment's last reply, so expanding the second comment starts from the wrong place. PostCommentDialog keeps a single instance in its companion and reuses it on every show. That instance holds on to the contract and the inflated rootView of whatever screen first showed it, even after that screen is destroyed.

For the list, I want onCreate to read videoBean from the arguments that show already sets, so a recreated dialog has it too. For replies, the next page should start after the last reply loaded for that particular comment. Then paging one comment cannot move another's cursor. I would rather do that than reset the shared cursor each time a different comment is expanded, because a reset would lose progress when the user switches back to the first comment.

For the input, I could keep the companion instance and just swap in a fresh contract on each show. But the kept rootView and the fragment's tie to a dead host would still leak across screens. I will have onDestroy clear the companion reference when it still points at this dialog, so the next show creates a new dialog. A dialog that the fragment manager restores is not set up by show either. In onActivityCreated, when mCommentBean is not initialised, it should parse the bean from the arguments' "commentBean" JSON and take the contract from parentFragment as a CommentView. I also need to check that show actually puts the bean into the arguments.

One side effect reaches the existing test in this class. After the first comment is sent, clicking an older row now brings up a new input dialog, so the test must look up "PostCommentFragment" and comment_edit again instead of reusing the old references. Separately, VideoContentRightView calls isViewCommented where it means to set the flag. That needs a setViewCommented on InteractionStatistics, and PlayCardFragmentTest should check for "viewCommented":"1" in the play event.

The new tests need a plain host, so I will add a helper that builds a FragmentActivity, shows CommentDialog for a VideoBean with just an id, and idles the looper. Small lookups can find the list by "CommentDialog" and the input by "PostCommentFragment" in its child manager. For paging, I seed two comments with four replies each, expand the first, wait past the RapidClickFilter, then expand the second. "second reply 4" and "second reply 2" must show, and "second reply 1" must not, since a first page holds three.

For recreation, I open the input, wait out the keyboard toggle that fires 100 ms after showing, dismiss it, recreate the host, and open the input again. Its view must not be the old one. Then I recreate with the input still open and send "after turning" from the restored input. It must appear in the list, which proves the contract was rebuilt from the parent. Both tests run the MineFragmentTest ticker and, in finally, interrupt it and remove their video's comments from the store under its lock, so other tests see a clean store.